Code that still depends on the older ShutdownService cannot get one from dependency injection in the mobile core setup, so its restart and shutdown requests cannot be resolved. Those requests should land on the same single ApplicationTerminator that already serves ShutdownListener. That way a restart or shutdown goes through one object, and termination still happens only once.

In the Koin module, ApplicationTerminator is registered as a single and also bound to ShutdownListener, so both lookups resolve to one instance. Nothing is bound to the older ShutdownService interface, so any older caller asking for it cannot be satisfied. ApplicationTerminator now implements ShutdownService: prepareShutdown maps to requestReboot and finishShutdown maps to requestShutdown, matching how MobileShutdownService uses those calls. What is left here is the binding. I add ShutdownService::class to the existing binds array and extend the comment to match. I do not register a second single for it, because that would build a separate terminator. The terminationRequested flags would then no longer make termination happen once.

The dialog module follows the same pattern with OverlayDialogPresenter and DialogService. A test should resolve ShutdownService, ShutdownListener and ApplicationTerminator from the module and assert they are the same instance. It should also check that calling prepareShutdown and then finishShutdown on that instance terminates only once. Other registrations of ShutdownService elsewhere probably need checking for conflicts.